Going back to a tagged page with goBack(tag, flag) pops the real fragment back stack, but the manager's own list of tracked fragments is left unchanged. After popping, getFragCount() and getTopFragment() still report pages that are no longer on screen. The tracked list should match what the back stack holds. Activities should also stop receiving events once they are destroyed.

Right now goBack(tag, flag) only calls fManager.popBackStack(tag, flag), and a comment says the tracked list stays as it is. Every page added above the tag therefore stays in the fragments list. That makes getFragCount() too high and getTopFragment() wrong, and any later plain goBack() works on stale entries. I want to trim the list to match. I'll scan from the end for the first fragment whose getTag() equals the tag, then clear everything above it. If POP_BACK_STACK_INCLUSIVE is set in flag, the tagged entry goes too. If no fragment has the tag, the list is left alone. Scanning from the top means the most recent entry with that tag is the one that counts, which I think matches how popBackStack resolves a name, though that is worth confirming.

For the test, I'll add pages "first" and "second", add an "extra" page, go back to "second" with flag 0, and check that the count is 2 and the top is second again. I'll also extend the activity test to destroy it through its controller and check that EventBus no longer has it registered. That test needs the controller kept around rather than only calling .get(). I should probably also look at the activity's onDestroy to confirm it unregisters.